The constructor parameters of SurfaceCloser are named requestBuilder and sessionBuilder. Callers and readers cannot tell that each one carries a set of quirks that is only queried for flags. The names should show what the objects are for, so the code reads consistently with SessionCreator.

SurfaceCloser's constructor takes two PathBuilder arguments and calls hasType on each to set three flags. The session argument is checked for TextureViewIsClosedQuirk, which sets hasSessionFlag. The request argument is checked for PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk, which set hasRequestFlag and hasDeferrableFlag. The current names, requestBuilder and sessionBuilder, suggest something being built. In fact each object is just a quirk collection that gets queried. I'm renaming them to requestQuirks and sessionQuirks. The same kind of mix-up appears in SessionCreator, where a parameter called surfaceCloser is really quirks, so I'm fixing both together.

This is a rename only. Each flag still reads from the same argument and the same quirk class. I considered renaming the flag fields too, but they are public final, so callers probably read them directly, and I'm leaving them alone. Because the parameter positions and types stay the same, call sites need no change. Any existing test that builds SurfaceCloser with distinct request and session quirk sets should still see each flag follow its matching argument. The point to pin down is that swapping the two arguments would give different flags.